The main activity is full of explicit casts on view lookups, such as casting the result of findViewById to AdView, SwipeRefreshLayout, ImageView, TextView or LinearLayout. These casts are redundant now that the lookup is generic. The IDE probably flags each one, which drowns out warnings that matter and makes the long lookup blocks harder to read. I want these lookups cleaned up so each one simply assigns to its declared type. The behaviour must stay the same: the same views are found, the same listeners are attached and the same values are shown.

In onCreate the activity looks up the ad banner and the swipe container with explicit casts. The current-weather callback looks up eight icon views and nine text views the same way every time a response arrives. The seven-day callback looks up seven icons, the first day's row, and fourteen temperature and date text views. Each of these is written as a cast on findViewById, for example (ImageView)findViewById(R.id.vnem) or (TextView)findViewById(R.id.tex1), and the result goes into a local declared with the same type.

The need comes from the lookup itself. In current AppCompat, findViewById is declared generic, returning T where T extends View, so the declared type of the local already tells the compiler what to return. The cast adds nothing, and the IDE probably reports every one as redundant. Across this file that is dozens of warnings for nothing. I will check that the project compiles against a support or AndroidX version where the lookup is generic. Without that, removing the cast would not compile, which makes that check the first thing to do. Nothing in these lines settles it.

I am keeping the approach narrow on purpose. The comments already point to heavier refactors. One comment says views are looked up on every response rather than cached in fields, and another says the swipeLayout field of the same name is not assigned there. Caching the views in fields, moving to view binding, or fixing the unused field would all change structure or lifecycle behaviour. That belongs in a separate task. I am dropping only the cast and leaving every declaration as it is: the same name, the same final modifier, the same type and the same id. The odd spacing on lines such as tvisi and d1 can stay, so this task stays focused on the casts.

On edge cases, the runtime meaning does not change. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment. If an id ever resolved to a view of the wrong class, it would still throw a ClassCastException at the same statement. A missing id still gives null, and the later setOnClickListener or setText calls fail just as they do today. The final locals captured by the anonymous listeners and Runnables keep their static types, so capture is unaffected. The one place worth a second look is any lookup whose declared type is a supertype of the real view. Inference would then pick the declared type, exactly as the cast did, so that case also stays the same.

Nothing else in the file has to change for this, because no other code depends on how these locals were produced. The loadAd call, the swipe refresh listener, the label toasts, and the forecast date and temperature formatting all read the same variables. I will skim the rest of the file for casts in the same style outside these blocks, so the cleanup is consistent rather than partial. This task is only about the lookups in onCreate and the two response callbacks.

For verification, the key check is that the module still compiles with these lookups, which confirms the generic signature is in use. The redundant-cast inspection should then no longer fire on them. A simple instrumented test that launches the activity and asserts that the ad view, the swipe container and a sample of the icon and text views are non-null and of the expected class would show that every id still resolves to the right type. Triggering a refresh and tapping one icon to see its label toast would confirm the listeners are still attached.